In DeviceViewModel, the local variables in getDeviceList and in the SIM-status request are named in a misleading way. A variable called modemList holds a Retrofit call, not a list, and the response body is called data1, right next to the LiveData called data. Rename these locals so the code reads accurately. Behaviour must not change.

In getDeviceList, repository.getVersion() returns a call that the code stores as modemList. It then awaits that call, stores the body as data1, calls timeout() on the call, and posts Success, Login on 401, or Error on 400. The SIM-status method also stores repository.getSimData(cookies, params) as modemList. It enqueues that call with a Callback<JsonObject> and calls timeout() on it in the 401 branch. Neither variable is a modem list, and data1 is easy to confuse with data, the MutableLiveData being posted to. This is a readability problem only.

I'll name the call in getDeviceList call and its response body body. In the SIM method I'll name the call simData, because the callback's onResponse already has a parameter named call, and reusing that name there would let that parameter shadow the local and add confusion. The timeout() usages have to follow the rename in both places. Status codes, messages, and control flow stay exactly as they are. Since nothing observable changes, a compile plus the existing behaviour checks on the 200, 401 and 400 paths are enough.